When emoji initialisation fails, the registered init callbacks are never told: only the success case notifies them, so they wait forever or never react. Every callback should hear about the failure, along with the error that caused it, so apps can recover or fall back.

In the `CallbackTask` branch that handles the init-callback list, `target` holds a copy of the callbacks and `arg` holds the state. When the state is 1, each `androidx.emoji2.text.h_2` gets `a()`. Any other state does nothing, so a failure is silently dropped. The list constructor probably already has the error in scope but never stores it, so the cause is lost before `run()` executes.

I'll add a `Throwable error` field, set it in that constructor, and give `run()` an else branch that calls `onFailed(error)` on each callback. I'm keeping this inside the existing state check rather than adding a new task kind, because the list and state already travel together here. I still need to confirm that `h_2` declares `onFailed(Throwable)` and that the constructor really receives an `error`. The error may be null, and callbacks should tolerate that. A test should check that a non-1 state calls `onFailed` on every callback with the stored throwable, and that state 1 still calls only `a()`.